Several classes, among them ScopeFactory and PermissionDialog, now live under the app.icons package, but this file still imports them from shared. The stale imports stop the file from resolving them. Point the imports at the classes' current package so the file compiles again.

This file imports PermissionDialog and ScopeFactory from shared, next to many other shared imports. ScopeFactory probably now lives only in app.icons, because other files switch to that same package from app, common and X. PermissionDialog seems to have gone with it. If nothing is left in shared under those names, the references in this file will not resolve. The fix is to change just those two import lines to app.icons and leave every other shared import alone. I choose this over a wildcard or an alias because it keeps the list explicit and limits the edit to the types that actually moved.

One thing still needs checking: whether this file uses anything else that moved, such as ResourceStrings, ShareContent or ScopeProvider, which other files now take from app.icons. I also need to check that nothing named ScopeFactory or PermissionDialog is left in shared that could be mistaken for the moved class. The import list is now out of alphabetical order. That is cosmetic, so I leave it as is. There is no behaviour to test. A clean compile of this module, with usages of both types resolving, is enough.